The currencies list fetches a fallback flag image (used when there is no local flag drawable) from a hard-coded site address. The other screens now read their server addresses from one shared place. The flag lookup should use that same base address too, so a host change does not miss it.

In the CurrenciesAdapter bind step, when Flags gives no drawable (ResId is 0), I call BaseFunctions.setGlideImage with a fixed absolute prefix. The prefix already ends in "wp-content/uploads/2020/10/", and I join it with the lowercased currency name and ".png". The fragments that fetch rates, dates and transmissions are moving to constants on BaseRetrofit (BASE_CURR_URL, BASE_DATE_URL, BASE_TRANS_URL). The date base is the site root, so it is the right prefix for an uploads path. I will import BaseRetrofit and build the URL from BASE_DATE_URL. The uploads path and the lowercasing stay as they are.

I am not adding another image-host constant. One base for the site root is enough, and a second one could drift apart from it. I still need to check that BASE_DATE_URL ends with a slash, because I add the path directly after it. A test should check that a currency with no drawable gives BASE_DATE_URL followed by the expected uploads path.